The emoji-compat initialization branch of DispatchTask relies on an in-house tracing helper and on opaque internal emoji2 handles. This makes it hard to read and tied to code we want to drop. It should use the standard AndroidX tracing and the public EmojiCompat API, so that the background load only runs when EmojiCompat has been configured, and so that behavior and exception handling stay unchanged.

Case 6 of DispatchTask's switch reads TraceFlags.mode into an unused local. It opens a section through SectionTracer.begin named "EmojiCompat.EmojiCompatInitializer.run". If the static field androidx.emoji2.text.j_2.k is non-null, it calls j_2.a().c(). On any Throwable it ends the section and rethrows. Otherwise it ends the section and returns. The intent is clear: if emoji compat is configured, trigger its load inside a trace section. The names used to express that are unclear and depend on our own tracing package. I'll swap in androidx.tracing.Trace.beginSection and Trace.endSection. For the check and the call I'll use EmojiCompat.isConfigured(), EmojiCompat.get() and load(), which probably match what k, a() and c() stand for. That is worth confirming against the emoji2 version we ship.

I'm keeping the try/catch shape rather than moving to try/finally. That way endSection runs exactly once on each path and the throwable still propagates. The unused mode local becomes Build.VERSION.SDK_INT, which needs the android.os.Build import. Every other user of tracing.SectionTracer and TraceFlags still needs a look before those classes can go. A test should check that load() is not called when EmojiCompat is unconfigured. It should also check that begin and end pair up both when load throws and when it returns normally.